ImageSee3Activity has leftover dead code in three places. There is a local variable that is computed but never read, and there are two getter calls whose results are thrown away. They clutter the code, trigger unused-value warnings, and make readers wonder whether something was meant to use them. Please clean them up without changing any behaviour.

I see three spots in ImageSee3Activity. In the save routine, path1 is built from dir.getAbsolutePath() and name, but StreamTool.save is called with path + "/" + name, so path1 is never read. In the SD card context-menu handler, the third line calls getFilename() on the SDCardFileItem and drops the result. In the transfer list's onItemClick, getName() on the TransferFileItem is called the same way and its value is discarded. I could switch the save call over to path1, but that would change which directory the file goes to, so I'm leaving the save target alone and only dropping the unused variable.

Deleting these is behaviour-neutral only if the getters have no side effects. They look like plain accessors, but I still need to check SDCardFileItem.getFilename and TransferFileItem.getName to confirm that. getAbsolutePath has no side effect. The getItem and getItemAtPosition casts still happen on the lines that read the path, so a wrong type would still fail there. There is no new behaviour to test. A build that compiles cleanly and a quick check that saving, the context menu and item clicks still work is enough.